Audio493298's playlist manager has two behaviours with no test coverage. First, when it is asked to load a saved playlist file whose contents are not a playlist, the load should end with an error broadcast and the manager should stop reporting that it is loading. Second, when an expand is cancelled, the cancellation should be broadcast exactly once, as a cancelled expand, with no broadcasts after it, and the stored status should stay cancelled. Tests are wanted to pin both down so regressions show up.

The test class already exercises other managers, such as Audio493332's, through shared helpers: a `receiver`, a `broadcasts` queue, `awaitBroadcast()`, `status(...)` and `screenList()`. Audio493298's manager is not hooked up to that receiver yet, so my first step is a small helper that registers the shared receiver for this manager's `PLAYLIST_NOT_LOADED` and `ERROR` broadcasts. It builds the action names from `getActionPrefix()` and adds the default category, then returns a created `ServiceController` built with the given intent. Giving both tests one helper means the filter setup lives in one place.

For the bad-file case, I write "not a playlist" into `Audio493298_playlist.json` under app-private storage and start the service with `createLoadIntent`. The first broadcast should carry `ERROR_LOADING`, and `isLoading(app)` must be false by then. That second check catches a parse failure that reports the error but leaves the loading flag set.

The cancel case depends on order. I set a current playlist so the expand has something to work on. The service is built with an EXPAND intent, but before that command starts I deliver CANCEL straight through `onStartCommand`, and only then run the pending EXPAND with `startCommand(0, 2)`. I expect exactly one broadcast with `CANCELLED_EXPANDING`. To show nothing arrives later, such as a late "expanded" or a second cancel, I sleep briefly, idle the main looper, and assert that the queue is empty. The 500 ms wait is a heuristic for background work, so it could miss something slower. Finally, `getStatus(app)` should still read `CANCELLED_EXPANDING`, which confirms no later code path overwrites the stored state. No production code changes here; the tests only describe what the manager is supposed to do.